Several screen tests each carry their own private copies of view-search helpers, namely exact-text lookup and collecting all visible text. The Dua tests also need to match rows whose text only begins with a known phrase. That matching, along with the duplicated helpers, should live in the shared Screens test utility. The tests then stay short and behave the same way.

Screens already offers find(activity, text), which walks the decor view for a TextView with that exact text, and texts(root), which lists visible texts. Meanwhile HajjJobTest keeps its own private find pair, and EventsJobTest and DateConverterJobTest each keep a private text(View). The DuaJobTest flow needs looser matching. Verse rows and reader bodies are long, so the tests only know the opening words, such as "AL-BAQARAH 2:201" or "And when they went forth to [face] Goliath". An exact equals will probably never hit.

I'm adding a prefix-matching variant to Screens that mirrors find: a depth-first walk over ViewGroup children that returns the first TextView whose getText().toString() startsWith the prefix, or null. There is an Activity overload that starts from getDecorView(). I'm keeping it separate rather than loosening find itself, so exact matches elsewhere stay strict. The order of the walk matters, because a short prefix could match an earlier view. The callers then switch over: DuaJobTest uses findStartingWith, HajjJobTest uses Screens.find, and the others use Screens.text. Their private copies get deleted. The Dua flows themselves serve as the test.